The share tests only ever simulate one old Android version, API 28, through a helper that has that level built in. The share code treats "below API 30" as one case, yet nothing checks the highest level in that range, 29. The save-photo tests borrow the same helper for their "below API 29" case, so the two suites share one fixed number that means different things in each. I want tests that pick their own API level, check the share path right under the cutoff, and cover what happens below API 30 when no app can take the share.

The share tests have a static helper, onApi28, that sets Build.VERSION.SDK_INT to 28 by reflection, runs a Runnable, and restores the value in a finally block. Two share tests use it for the "below API 30" paths of ShareText and ShareImage. The save-photo tests call it too, for a case named belowApi29SavesToPicturesAndScansTheFile. So one constant serves two different version cutoffs. For the share code, 28 sits inside the old-API branch but not at its edge. A mistake in the cutoff comparison, such as using 29 where 30 belongs, would slip past these tests.

I'll change the helper to onApi(int level, Runnable call), keeping the same set-run-restore shape. I could add a second fixed helper for 29 instead, but that multiplies near-identical methods, and the save-photo test already shows callers need different levels. With a parameter, each test states its level where it is used. The share tests below 30 move to 29, the last level in that range, so they check the cutoff edge. The save-photo caller keeps 28, which is right for its below-29 case. It has to switch to onApi(28, ...) because the old name goes away.

I also want a test for the old-API path when no matching app is installed. The two existing old-API tests both call installTargets first, so the empty case is never run. A new test calls ShareText under onApi(29, ...) with no targets installed and checks that the shadow activity's getNextStartedActivity() is null. That pins down that the code starts no chooser and no empty intent when no app can take the share. Starting anything there would be confusing on a real device.

While I'm in the file, I'll change the basic shareTextSendsMessageAndUrl inputs from "msg"/"https://example.com" to "hello"/"https://example.com/x". The test is still the message and URL joined by a single space. It just no longer uses the same literals as the old-API tests, so a value from one test can't make another look right by chance. The restore in finally still matters, because a failed assertion inside the Runnable must not leave a changed SDK_INT for later tests.